Most rows on the settings screen do nothing useful when tapped. They go to routes that nothing serves, so logout, close account, back, personal info, security, clear cache, exit, policy, service agreement, contact and about are all dead. Each row should do its job.

Today SettingActivity wires its rows with clickDelay listeners that build router navigations from RouterPath. Nothing answers those routes, so the taps lead nowhere. An existing handler, SettingClickHandler, takes the activity and an action index, and its actions 0 to 9 match, in order, the logoff, back, personal, secure, clean, exit, policy, service, contact and about views. I could rewrite each route block, or register the missing routes. Instead I bind those ten ids to the handler in one indexed pass after the old wiring. Setting a click listener again probably replaces the old one, so the new listeners take the place of the dead routes. I still need to check that clickDelay really overwrites rather than adds.

I use a null-safe findViewById so that an id missing from this layout is simply skipped. Keeping the list order is essential, because the index is the action. Tests should check the following: clear cache shows "清除完成" and empties labelText. Policy opens WebViewActivity with a "/policy?" url. Logout, after its "确定" confirm, finishes the screen and clears the token. Closing the account removes it on the server, and a refused close shows the server's message and keeps the screen open.